In the settings screen, the field names do not match what the fields hold. The text view that opens feedback is called setUTxt, and the one that shows the signed-in user's real name is called teNameTxt. Neither name says what it is for, so the fragment is harder to read and change. The fields should be renamed to describe their roles, with no change to what users see or how the screen behaves.

SettingFragment keeps several view fields. setUTxt is bound to R.id.setting_umeng_txt and gets a click listener. teNameTxt is bound to R.id.teacher_name_txt and is filled with GlobalVariables.getCurrentUser().getRealname(), once in view setup and again in onResume so that a rename saved in ShellSetInfo appears on return. The names are short forms of a vendor and of "teacher". A reader cannot tell that one is the feedback entry and the other the name label. I will rename them to feedbackTxt and nameTxt.

This is a rename only. I keep the layout ids (setting_umeng_txt, teacher_name_txt) as they are, because changing them would also mean editing XML and any other code that looks them up, which is more than this cleanup needs. I also leave teacherHeadImage and setInfoTxt alone. Every use of each field has to change together: the declaration, findViewById, setText, setOnClickListener and the onResume refresh. onClick probably uses v.getId() rather than the field, but I still need to check that it does not use the old names. The same cleanup renames GroupviewHolder in ExpandAdapter to ChildViewHolder, since that holder backs child views, not group views.

There is no new logic to test. If it compiles, the identifiers are consistent. The check worth keeping by hand is that the name label still refreshes in onResume after a rename and that the feedback entry still responds to clicks.